Each submit on the factory order screen starts a new Timer that re-enables submission after five seconds. None of these timers is ever stopped. Their threads linger, they can pile up, and they keep running after the activity is destroyed. Timers should be cleaned up once done and when the screen closes.

Right now, the submit handler creates a local `Timer` every time and schedules a `TimerTask` that sets `submitEnabled = true`. Nothing ever calls `cancel()`. A `java.util.Timer` keeps its background thread alive until it is cancelled, so every submit leaves a thread behind. The activity also has no handle to these timers, so `onDestroy` cannot stop them, and a pending task can still fire against a destroyed activity.

My plan is to keep the most recent timer in a field, `submitTimer`. Before starting a new one I cancel the previous one, and in `onDestroy` I cancel it and set the field to null. The task also cancels its own timer after setting the flag, so the thread ends on its own once the job is done.

I considered moving to a `Handler` on the main looper, which would also fix the off-UI-thread write. That is a larger change, so I'm staying with `Timer`.

A test should check three things:
- repeated submits leave at most one live timer;
- `submitEnabled` still comes back after the delay;
- destroying the activity before the delay stops the task from running.